On the scholarship application form, if a student enters a course score on the score screen, confirms it, then goes back and clears that score and confirms again, the old score row still shows on the form. The form should show only what the score screen last sent back. When every score is cleared, the form should show no score rows at all. Otherwise the student sees, and might submit, a grade they meant to remove. There should also be a test that covers this.

In ApplyActivity, showCourseGrades returns early when the list of course grades is empty, and it only calls layoutInputScore.removeAllViews() after that check. When the score screen comes back with an empty list, because the one score was wiped, the rows from the last round stay on screen. The code comment even says so: an empty list leaves the rows already shown. That is the bug. The fix is to clear layoutInputScore first and only then return on an empty list. One other option is to add a separate branch that clears the layout and returns for empty lists. Moving the clear ahead of the check gets the same result in fewer lines, and it means every path rebuilds the rows from the list that was passed in. I will change the comment to match.

For the test, the current helper always expects six courses and types "90". I will overload enterScores with a course count and a score string, and keep the old signature delegating with 6 and "90". The new test signs in, waits for a single profession row, enters "86" for one course, and checks the form shows 大学语文. It then enters an empty score and checks that "86分" is no longer shown. Checking the score text rather than the course name is the right assertion, since the row showing the score is what must go.

Calling the helper twice means two taps on 录入成绩 in quick succession. DebouncedClickListener would probably swallow the second tap as a double click. So the helper should reset its static lastClickTime field to zero through ReflectionHelpers before each tap, so that each call behaves like a tap made seconds apart.